The Compose UI tests that drive system pickers and permission requests each build their own fake activity-result registry. The gallery, favorites, stories and settings tests all carry nearly the same anonymous registry and owner boilerplate, along with its imports. Each test should say only what a launch answers, such as a picked file URI or a denied permission map, so the tests are shorter, consistent, and a fix to this faking lands in one place.

In the gallery test, screen() builds an anonymous ActivityResultRegistry whose onLaunch immediately calls dispatchResult with the picked Uri, wraps it in an ActivityResultRegistryOwner, and provides that owner through LocalActivityResultRegistryOwner. SettingsTest.editProfile does exactly the same thing, and FavoritesScreenTest's F3 test differs only in answering with Uri.fromFile(file). StoriesTest is the interesting case: its owner looks at the input and answers permission requests (an Array input) with every permission mapped to false, because Robolectric has no camera, and answers everything else with the next queued pick. So a shared helper that only returns a constant would not cover all callers. I'll give it a lambda that receives the launch input and returns the result. The constant callers just ignore the input, and stories keeps its branch.

I'll put it as a top-level function in the test source set under com.wellalix.app, so every test package can import it. It returns an ActivityResultRegistryOwner whose registry dispatches answer(input) synchronously on launch. Each file then drops its imports of ActivityResultRegistry, ActivityResultContract and ActivityOptionsCompat. It keeps ActivityResultRegistryOwner where the type is still named, as in the gallery test. Behaviour should stay identical, so the existing picker tests pinning upload and save flows are the check. While in SettingsTest I'll also fold the repeated PIN-dialog setup into a private helper.